The `Lis` constructor drops the caller's `cpostag` and `postag` and stores `pos` in both fields, so every token loses its tags. Each token should keep the tags it was given, and the PREP/ART/AUX-TENSE rule that decides whether it starts visible should keep working.

Right now the constructor assigns `pos` to both `CPOSTAG` and `POSTAG`, and the `cpostag` and `postag` parameters go unused. The visibility test reads `CPOSTAG`, which happens to hold the POS value. So tokens tagged PREP or ART by POS, or with DEPREL AUX-TENSE, start with `SHOW` left unset, which is probably false, and `LisList.getLis` hides them. If I only fix the two assignments, the visibility rule silently switches to testing the real coarse tag, and tokens that are hidden today could become visible. To avoid that, I make the condition read `POS` directly, which keeps its current result.

After this, `POS` and `DEPREL` must be non-null instead of `CPOSTAG`, so I update the comment. A null `cpostag` no longer throws here. A test should build a `Lis` with distinct cpostag, postag and pos values and check that each field holds its own value. It should also check that a token is hidden for POS PREP or ART, and for DEPREL AUX-TENSE, whatever its CPOSTAG.